Java-side callers need a static entry point that renders an optional section: it takes nullable state, click, semantics and modifier arguments, an enabled flag and a content lambda. None exists today. The section should draw its content exactly as given, with no wrapping or decoration.

Right now the object only offers ShowTracksScreen. It forwards to TrailComposables.TrailsScreen, passing onBack in both callback slots along with the composer and changed flags. Nothing covers an optional section, so callers that hold a content lambda plus the usual wrapper arguments have no @JvmStatic method to call. I'm adding ShowOptionalSection, which takes the nullable o.n_2 state, E2.a_2 click handler, B.x_2 semantics and V.q_2 modifier, the enabled flag, and the R.a_2 content. It simply invokes content with the same composer and changed value.

I could route it through some clickable or semantics wrapper, the way ShowTracksScreen delegates to TrailComposables. But the stated intent is to draw the content as it is, so the extra arguments are accepted and left unused. Because of that, nulls in any of them and either value of enabled must not matter. A test should check that content runs exactly once, receives the same composer and changed value, and behaves the same with all nullable arguments null.